Every map actor subclass names its overrides differently. MovingActor has getWidth, getLabel and drawForeground; others have getKind, getViewType, getStepSize, render or release for the same slots. Renderer and sorting code cannot rely on one contract. All actors should implement one consistently named set of methods: display name, description, bounds, draw layer, main draw and overlay draw.

MovingActor draws its body in draw, has an empty drawForeground, returns null from getLabel, and returns body.getTemplate().x from getWidth. Sibling classes fill the same abstract slots under unrelated names. ExpiringItem calls its main pass render and its second pass release. BattleSprite calls its bounds getRelativeX, getCenterX and getDepth. So getWidth is probably not a width here. It fills the slot that ToggleWidget calls getKind and Monster calls getStepSize, which is the draw layer: a higher value is drawn earlier. I will rename the Actor contract rather than add aliases, so the names carry meaning. MovingActor's methods become getLayer, getDisplayName and drawOverlay, and the returned values stay the same.

In draw, the unused local i reads j.clipDepth. Canvas2's fields are probably being renamed too, so I point it at j.translateX. That keeps the statement compiling, and because the value is unused, nothing changes in behaviour. Every other Actor subclass needs the same renames, and callers need a look. A test should check that the layer sort still orders MovingActor by body.getTemplate().x.